DialogButtonsBinding implements an unclear in-house interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. That makes it unusable anywhere a ViewBinding is expected. It should be a proper ViewBinding, consistent with the other hand-written binding classes in the project.

Right now DialogButtonsBinding implements sayjadthmer.sagnbrlamer_2. To satisfy it, the class carries an overridden saveibgomer() that just returns getRoot(). getRoot() already returns rootView, so that method adds nothing except a tie to an interface whose purpose is unclear. Code written against androidx.viewbinding.ViewBinding cannot accept this class. I am moving the other binding classes, such as SimpleBinding, RoomNoticeBinding and LinearTextBinding, to ViewBinding at the same time, so this one should match them.

I will import androidx.viewbinding.ViewBinding, switch the implements clause, and delete saveibgomer(). The existing getRoot() override then fulfils the ViewBinding contract with no other change. Keeping both interfaces would leave the odd one in place for no benefit. Any callers of saveibgomer() on these bindings still need a look, and probably need to call getRoot() instead. The project also has to depend on the viewbinding artifact. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the rootView passed to the constructor.